Code across the IDLOGIK protocol, utility and test-client classes still casts every element from result-item, sub-element and info-block sub-item lists. These casts are noise, hide the real element types and leave room for runtime ClassCastException. The element types should be checked by the compiler instead.

In the XML protocol, both the string-building path and the stream path loop over task.getResultItems() and cast each element to ResultItem before passing it to write or writeout. The same pattern runs through IDLOGIKTextProtocol (getSubElements() into addBlock and writeBlock), IDLOGIKUtils (getSubItems() cast to InfoBlock, getSubElements() cast to ResultItem) and the socket test client. The casts only make sense if those getters return raw lists. The typed getters probably already exist alongside this work; I still need to confirm that each one returns a parameterised list, or the calls will not compile.

I am dropping the casts and not adding runtime instanceof checks. Once the list types are declared, the compiler enforces them, and a defensive check would only add dead code. The comment in IDLOGIKUtils that warns a non-InfoBlock sub-item throws ClassCastException no longer fits and should go too. The behaviour of the loops stays the same, so the existing output tests for the XML and text protocols should still pass byte for byte. A compile of all callers is the main thing to verify.